When a seek-spot comment list is opened from a tag, the test only checks that the matching comment appears and the non-matching one is missing. It never checks that the tag list itself shows "Parking 1" or marks it as chosen. We want that selected tag pinned down, so that a regression in tag highlighting on this screen gets caught.

Right now the test opens SeekSpotCommentListActivity with the intent carried by next[0]. It waits until the root text contains "Clear horizon to the south" and asserts "Too many headlights" is absent. So it covers the filtering, but not what the screen shows about the filter. The list probably renders the tags as rows, each with a tv_content view. The tag that drove the filter should be visibly chosen.

I'll wait for "Parking 1" with Screens.shows and a 5_000 ms timeout. Then I'll find the tv_content view in that row with Screens.inRowOf and assert two things. It must report isSelected(). Its fill, read through SeekSpotCreateTest.fill, must equal R.color.skin_highlight. Checking only isSelected could pass while the highlight colour is never applied, so I want both checks. Reusing the fill helper from the create test keeps the colour check the same in both places. The thought-detail tests are gaining similar checks on their dialogs.